The date-time picker view holder calls the shared date formatter with bare numeric codes such as 768, 1024, 1536 and 4352. Nobody reading the code can tell which format a call produces. Several comparisons depend on two calls using the same format, or on a format giving digits only, so a wrong number would quietly break day matching or time checks. The calls should say what format they ask for by name. Every output and comparison must stay exactly as it is today, and the calendar screen and the booking-detail adapter should follow the same convention.

Every Format.convertDate call in this view holder takes a raw integer. 768 matches a detail model's date against mCalendar. 512 and 4352 compare the current page month and the selected day. 1536 gives the time string checked against the service's start and end times. 1024 gives the date shown in tvDateDetail and held in date. 1792 is fed through Integer.valueOf to compare days. 1280 fills tvDateName, and 2304 sets the month title in updateTitlePage. None of these numbers say what they produce. The surrounding comments have to explain, for example, that both sides use "the same format code", because the call sites cannot say it themselves.

Those invariants are the real risk. The 1792 comparison only works if that format yields digits only. The time checks are lexicographic compareTo calls against getEndTime and getStartTime, so the 1536 output has to line up with how those strings are written. The 768 and 4352 checks rely on string equality between two calls that must agree. With bare integers, a typo such as 1729 for 1792 compiles fine and only fails at runtime, or matches nothing without any error. Named codes make that mistake far harder to make, and far easier to spot in review.

I'll use Format's named type constants at every call: TYPE_DATE_SELECT_E for 768, TYPE_CHANGE for 512, TYPE_SELECT_CHANGE for 4352, TYPE_TIME for 1536, TYPE_DATE for 1024, TYPE_DATE_SELECT for 1792, TYPE_DATE_FIRM for 1280 and TYPE_MONTH for 2304. I'm not adding a separate helper per format, such as a formatTime method. convertDate's signature already takes a type code, and a helper per format would mean touching Format's API and every caller for no gain in behaviour. I'm also not adding local constants in this class. That would split the naming per file, and the calendar screen would drift from this one. Before relying on the names, I need to confirm in Format that each constant holds exactly the integer it replaces. Any mismatch would change displayed text or break a comparison.

This is a pure substitution, so nothing about control flow changes. The branch that pushes the date forward by one or two days is untouched. So are the early return when getSelectedDate is null, the setMinimumDate and setDate calls with their OutOfDateRangeException handling, and the minute rounding through manageMinute. The paired calls must keep using the same constant on both sides: TYPE_DATE_SELECT_E for the day match, TYPE_SELECT_CHANGE for both day strings, and TYPE_DATE_SELECT for currentDateS and newDateS as well as the Integer.valueOf pair. If any pair ended up with different constants, the equality checks would never match.

The same literals appear elsewhere. The calendar fragment uses 2304 for its title, 768 when matching holidays and upcoming bookings against Format.getShow, and 512 and 4352 when filtering holidays by selected day. The booking-detail adapter uses 1280 for tvDateBooking. I'll switch those to the same names so the convention holds across the feature. A comment in the fragment still speaks of "Format code 768", and it probably deserves rewording to the name. A project-wide search for other convertDate calls with numeric codes still needs doing.

A test should pin down that each constant equals its former number. Better still, it should check that convertDate with a fixed Calendar returns the same string through the constant as through the literal, for all eight codes. It is worth asserting that TYPE_DATE_SELECT output parses with Integer.valueOf. A pair of same-day calendars at different times should compare equal under TYPE_DATE_SELECT_E and TYPE_SELECT_CHANGE.